Reach sediment settings do not survive the basin file or a copy of the element. A reach that routes sediment loses its bed, temperature, gradation, routing and transport choices when the basin is saved and reopened, and a copied reach starts without them. Routing also passes along whatever load the sediment router returns, even when that is more than the flow can carry under the chosen transport method. Reaches should write and read their sediment settings, copies should keep them, and the routed load should be capped by transport capacity, with the excess left on the bed.

Right now ReachElement reads and writes only the routing method and any channel loss. applyInputs forwards the lines to channelLoss and goes no further. The record writer calls route.writeRecords and channelLoss.printSummary, and nothing writes sediment. The copy constructor copies the route and the channel loss but leaves the sediment settings at their defaults. So a reach's BasinSettings exists only in memory. In the sediment step, the reach sets the depth from the channel, calls the type source's route, and accepts whatever ends up in outflow.

BasinSettings is gaining print and readLines. print writes the bed and temperature values, the gradation report, the router, the transport and cohesive methods, and the settling options. readLines returns true when it finds a Sediment Router key. I'll call readLines from applyInputs and turn sediment on only when it returns true, because only a reach that routes sediment writes those records. In writeRecords I'll print the settings only when isSedimentEnabled is true, so files for reaches without sediment stay as they are.

For the copy, BasinSettings has no copy method that I can rely on. Pushing the source's settings through print into a StringWriter, splitting the text into lines, parsing each with ParameterLine.parse and handing the result to readLines reuses exactly the format the file uses. That keeps the copy and the file from drifting apart. It costs some string work, but copies are rare. Whether parse(line, false, false) handles the indented "key: value" form the way the basin reader does still needs a check. I also need to decide whether the copy should set sedimentEnabled the way applyInputs does. Probably it should, but the sediment-enabled flag itself may already be copied in BasinElement's constructor, and I'll look there.

For transport capacity, I'll read the flow once at the end of the step and reuse it for both the depth and the unit discharge. When the BasinSedimentData's transport method is not NONE, I'll take the width at the current depth and go through each grain class of the outflow profile. For each one I'll set the depth, set the discharge per unit width to flow/width (zero when the width is not positive, to avoid dividing by zero), and cap outflow at computeTransport's result with Math.min. The cap can only lower the load, never raise it. Anything above it is treated as deposited. Tracking that deposit in the bed's mass balance may need a follow-up, since the deposit isn't recorded anywhere yet. With NONE, behaviour stays exactly as it is.

Tests should check four things. A reach with sediment should write its settings and read them back equal, with sediment enabled again after the read. A reach without sediment should write no sediment keys. A copied reach should carry the source's router type and transport method. And with a transport method set, a step with a small capacity should leave outflow at or below computeTransport for every class, while NONE leaves outflow equal to what the router produced.